In showSystemAppTip, the snackbar duration is the bare literal -2. A comment beside it has to explain that this means the indefinite duration. I want the intent to read directly from the code, matching the named-constant cleanup happening elsewhere, so that nobody has to remember what the magic value means.

Right now showSystemAppTip returns early if the filter is null or blank, or if shouldShowSystemApp(this.self) is true. Otherwise it builds the tip through JsonBundleHelpers.makeSnackbar and passes -2 as the duration. The only thing telling a reader that -2 means Snackbar.LENGTH_INDEFINITE is the comment. I will pass Snackbar.LENGTH_INDEFINITE directly and cut the comment down to say the tip is indefinite. That keeps the explanation with the constant instead of restating a number that could drift. The value is the same, so nothing changes at runtime.

The same replacement of -2 with Snackbar.LENGTH_INDEFINITE goes into the snackbar call in FloatingWindowActivity. That file is also getting named WindowManager and Gravity constants. I still need to check that Snackbar is imported in this file, since it probably isn't used here yet. I'm leaving the resource ids alone for now. There's nothing new worth testing: the tip should stay up until dismissed, exactly as before.